Several Compose screens import the Modifier companion under the alias ModifierCompanion. That aliased name makes modifier chains harder to read and breaks from the usual Compose idiom. The code should refer to Modifier directly everywhere, with no change in behaviour.

In AnimatedButtonContent, both column bodies start their layout modifier from ModifierCompanion.fillMaxSize(1f), and ModifierCompanion is just an import alias for androidx.compose.ui.Modifier.Companion. Other screens use the same alias, passing it to helpers such as SizeCalls.fillMaxSize or using it as a parameter type. The alias adds nothing. Importing androidx.compose.ui.Modifier lets Modifier stand for the companion object in expression position, so Modifier.fillMaxSize(1f) resolves to the same call, and the name reads as standard Compose code.

I replace the aliased import with the plain one and rewrite both modifier initialisers. The arrangement and alignment values stay untouched. The rename can be applied file by file, since an import alias is local to the file that declares it and the other files keep compiling either way. One point needs care: where ModifierCompanion appears as a type, the new type Modifier is wider than the companion, which is probably fine. A build plus an existing UI check of the column layout should show identical output.